The tag chips adapter, along with the categories adapter and the frame placer's gallery screen, binds its views through a class named `e` imported from a Huawei AppGallery Connect config package. It reads fields `a` and `b_3` and calls a method spelled `inflate$2`. None of this says which layout is inflated or which view is being styled. It also ties our UI code to an unrelated vendor library's internals. I want these screens to use a clearly named binding that belongs to our project. Chip and gallery behaviour must stay exactly as it is now.

Right now `TagsRVAdapter` builds each view holder from `e.inflate$2(inflater, parent)`. It casts `binding.a` to MaterialTextView as the item root and uses `binding.b_3` as the chip's text view. In `onBindViewHolder` it picks the solid or stroke drawable and the text colour from `item.mSelected`, then sets the tag text. `CategoriesRVAdapter` has the same shape but compares against `mSelected == position`. `Gallery` calls the plain `e.inflate(inflater, container)` and treats `b_3` as the FrameLayout it adds or replaces the picker fragment into. So one class covers two layouts, and the only hint of which is which is the inflate method name. The class also lives under `com.huawei.agconnect.config.impl`, which has nothing to do with chips or galleries.

I'll add `GalleryOrChipBinding` in `com.project.common.databinding`, with `rootView` and `content` fields. `inflate` reads `fragment_gallery` and looks up `fragment_container` as `content`. `inflateChip` reads `tag_chip_item` and passes the root as `content` too, because the chip is a single MaterialTextView. I thought about splitting this into two binding classes. But the three callers already treat it as one type with a shared root/content pair, so keeping one class lets each call site swap names without reshaping any logic. `Gallery` also swaps its `getColorWithSafetyCheck` and `createOrShowSnackBar` imports to `com.project.common.utils`. I still need to check that those functions really exist there, and that no other file still imports `e`.

The behaviour in this adapter should not move. Selection still comes from `item.mSelected`, and the existing comment says the flag is toggled before `onClick` runs. A test should inflate a chip and check that `rootView` and `content` are the same MaterialTextView. It should check that a selected item gets the solid background with white text, and an unselected one the stroke background. It should also check that the gallery binding's `content` resolves to `fragment_container`.